The text helpers that strip paragraph markup fail on short or unusual input. A text without any `<p` tag, or one whose tag sits near the end, throws an index exception instead of being left alone. A paragraph with no closing `</p>` crashes. A short paragraph such as `<p>Hi</p>` keeps its closing tag. The trailing-newline cleanup does not remove a single trailing newline. The numeric check also accepts an empty string as a number. Quiz text comes in many shapes, so all of these cases should give clean text and never crash.

Both paragraph handlers look for the opening tag with `substring(start, start + 2)`. When `start` reaches `len - 1`, or `len` after the loop ends, that call runs past the end of the string and throws. This is why plain text or a stray `<` at the end breaks the handlers. I'll switch to case-insensitive `regionMatches`, which just returns false when the range runs out. That keeps the same meaning without extra bounds checks in the loop condition.

The bigger problem is what happens after the opening tag is removed. Both closing-tag searches still use `end`, which was measured before the `replace` shifted the text left. The forward search starts at `end + 4` of the old layout. Its loop condition is `start < len`, which never changes, so the loop only stops when it finds `</p>` or when `subSequence` throws. That happens for `<p class="x">a</p>`, and for `<p>abc` with no closing tag. The backward search stops at `start > end + 4`, so with `<p>Hi</p>` it never checks the final four characters and `</p>` stays. The fix is to measure from where the text now begins, which is `start`. The forward loop runs `end` from `start + 4` while `end <= len`, so a missing closing tag just ends the loop. The backward loop uses `start >= end + 4` with `end = start`, so a closing tag right at the beginning, as in `<p></p>`, still counts.

Two smaller fixes. In the newline cleanup, the else branch calls `replace(len - 1, len - 1, "")`. That is an empty range, so nothing is removed; it should cover `len - 1` to `len`. The numeric check compares `s.length()` with the parse position, which is trivially equal for an empty string, so I'll require a non-empty string as well. Callers of that check probably don't count on empty input passing, but that's worth a quick look.

Tests should cover each case:
- an attributed short paragraph that reduces to `a`
- `<p>Hi</p>` through the one-paragraph handler giving `Hi`
- `<p>abc` with no closing tag giving `abc`
- `plain text` unchanged through both handlers
- the existing `a\n\n` to `a\n` case still passing